The "added to self-stocks" toast on the search page misbehaves. Its three-second auto-close is tied to each call that shows it and not to what is on screen. So a timer left over from an earlier showing can close a later toast too soon. A timer can also fire after the user has already left the page and then act on a toast whose host is gone. Each toast should close three seconds after it appears, and leaving the search page right away should be harmless. A restored toast should also close on time.

At present showToast removes any existing instance if needed and calls super.show. It then posts a fresh Runnable on a new main-looper Handler that calls dismiss() after 3000 ms. Nothing ever cancels these posts. Two quick showings leave two timers, and the first one closes the second toast early. If the user leaves the search page, the pending dismiss() still runs against a fragment whose host is stopped or destroyed. A toast recreated by the framework gets no timer at all, because showToast is never called for it.

I want the timer owned by the fragment's visible lifecycle. I'll keep a single Handler field, dismissHandler. In onStart, where the window is already being set up, I clear any pending callbacks and post the 3000 ms dismiss, so only the latest showing counts and a restored toast is covered too. In onStop I clear the callbacks before calling super, so the timer goes away with the toast. That beats tracking the Runnable per call in showToast, which would still miss restores. Restoring also needs a public no-arg constructor, so I'll add one next to the FragmentManager one. A restored instance has a null fragmentManager, which is probably fine because it is only used in showToast.

The test should sign in and add the first search result. It then checks that an AddSelfStockToastDialog is among the activity's fragments, taps cancel, and runs pause/stop/destroy. After that it idles the main looper past three seconds and must not crash. I'll also pull the search-and-tap steps into a shared helper so the existing sync test can use them.